In the chart view, the two methods that draw the line series both store the top of the Y scale (parsed from the last Y label) in a local called `yPointZero`. The name suggests the zero or baseline point of the Y axis. The value is actually the maximum of the scale and is used to turn item values into grid steps. Anyone reading or changing the plotting math is likely to misread it. Please rename it so the code says what the value really is. Drawing behaviour must stay exactly the same.

Right now the series-drawing method and `drawAppBroken` each parse `YLabel[YLabel.length-1]` as a float into `yPointZero`. Each point's vertical position is then computed as `YPoint - (itemValue / (yPointZero / 5)) * YScale`, once for the circle and twice for the connecting line. The comment above the parse in the first method already explains that the last label is the top of the scale. So `yPointZero` divided by 5 is the value covered by one grid step. The name works against both the comment and the math. "Zero" reads like the origin, and `YPoint` is the real baseline, so a reader could easily think the local duplicates or offsets `YPoint`.

I'm renaming it to `scaleTop` in both methods, so the name matches the existing comment's wording. I considered pulling the parse into a shared field or helper, since both methods do the same work. I'm keeping this to a rename: it is purely local, each method keeps its own parse, and no behaviour or drawing order can change. Refactoring the duplication, or the hardcoded 5 that assumes six labels, can come separately if wanted. Both are left as they are here.

Every use must change together in each method: the declaration, the two terms in `drawLine`, and the one in `drawCircle`. A missed reference won't compile, because the old name no longer exists, so the compiler catches any slip. The existing unguarded `Float.parseFloat` and the possible division by zero when the top label is 0 are untouched. This is a rename, so there is nothing new to test. A rendering check should still show the same point and line positions as before, for example with a top label of 100 placing a value of 40 two grid steps above `YPoint`.